The opening-hours dashboard binding gives day names to the wrong views. The seven per-day detail includes are exposed as firstDetail through seventhDetail. Meanwhile a ConstraintLayout is called monday, an ImageView is called friday, and the LinearLayout that holds the week is called tuesday. Anyone filling in a day's hours has to know which ordinal matches which weekday, and the names that look right point at containers, not detail rows. I want each weekday's detail binding reachable as monday through sunday, in week order, and the container named week. Other views should stop carrying weekday names.

Today DashboardBinding declares seven IconDetailBinding fields named firstDetail to seventhDetail. The class comment admits they are told apart only by position. The names monday, friday and tuesday sit on a ConstraintLayout, an ImageView and a LinearLayout. The constructor takes its arguments by position: arrow, then three detail bindings, then the ConstraintLayout, ImageView and TextView, then four more detail bindings, then the LinearLayout. The subclass fills these from bindings[1] to bindings[12], with the includes registered at indexes 2, 3, 4, 8, 9, 10 and 11. So the includes at 2 to 4 are the first three days and 8 to 11 are the last four. The naming hides that.

I will keep the constructor's positions and types exactly as they are and only rename. Positions 2 to 4 become monday, tuesday and wednesday, and 8 to 11 become thursday, friday, saturday and sunday. The LinearLayout at 12 becomes week. The ConstraintLayout at 5 and the ImageView at 6 lose their weekday names and take firstDetail and fifthDetail. Those two names are admittedly unclear for these views, but they have to match the view ids the layout will use. I could reorder the parameters so all detail bindings come together. I won't, because the subclass's casts depend on this order, and keeping it means the subclass call needs no change. Every positional caller keeps working as long as only names move.

The subclass still needs every reference updated: the setContainedBinding calls, invalidateAll, hasPendingBindings, and probably the executeBindings and lifecycle forwarding. The sViewsWithIds entries have to follow the renamed views, which means the layout's ids change to first_detail, fifth_detail and week. Anything else that reads the old field names, such as code that sets the hours for each day, needs to be found and moved to the new names. Leaving firstDetail as a name while it now means a ConstraintLayout is a trap: any stale caller treating it as an IconDetailBinding will fail to compile, which at least surfaces the problem.

A test should build the binding from an inflated layout. It should assert that monday through sunday are the included bindings at indexes 2, 3, 4, 8, 9, 10 and 11, in that order. It should check that week is the LinearLayout and that firstDetail and fifthDetail resolve to the ConstraintLayout and ImageView. Setting state should then populate each weekday's row, not a shifted one.